The banner loader still depends on two types that the rest of the ads code no longer uses. One is the old SizeResult size type, which other callers now get as the parcel type. The other is the old SchedulerConfig executor holder, whose role ExecutorHolder2 now fills. While this file refers to them, the project does not build consistently, and there are two parallel ways to represent an ad size and to reach the serial executor. The banner loader should use the same size type and executor holder as the other ad loaders, and its behaviour should stay the same.

In loadAdInternal, BannerAdLoader reads the configured size from configHolder.config.settings.sizeResult and branches three ways. If the size is fluid, it rebuilds it from width and height with an ActivityCallbackHolder whose enabled flag is set. If the interscroller flag is on and clockSource.interscroller is true, it does the same through enabledFlag and bannerHeight. Otherwise it calls AdsUtil.buildSize with all requested sizes. Every new size is currently built as a SizeResult. Separately, the provider path builds the view through ViewSignalsCallable, transforming an immediate null future onto SchedulerConfig.serialExecutor and blocking on get.

The settings field and MessageParser.buildSize now produce AdExtrasParcel. Its constructor is now varargs over ActivityCallbackHolder, so passing a single holder still compiles. Executors across the codebase now come from ExecutorHolder2. The fix is to retype the local variables, construct AdExtrasParcel in both rebuilding branches, and take the serial executor from ExecutorHolder2. I prefer this to adding an adapter between the two size types. An adapter would keep the duplication alive and would need the two types to agree on the fluid and interscroller fields.

I still need to check a few things. AdsUtil.buildSize should return AdExtrasParcel so the third branch lines up. ExecutorHolder2 should really expose a serialExecutor. The AdExtrasParcel constructor handles a fluid first size specially, sending it as a 320x50 banner. So I need to confirm that a fluid rebuild with the holder enabled still yields the intended fluid parcel and is not reinterpreted. Tests should cover all three branches. Fluid input should keep the configured width and height. The interscroller flag should route correctly. Multi-size requests should still go through buildSize. The provider path should still complete its blocking get on the serial executor.